Running any of the plugin's commands from the server console crashes with a class cast error, because the command handler assumes the sender is a player. Typing a non-numeric amount to /pay or /setbal also throws an unhandled exception instead of giving feedback. Console senders should get a clear "players only" message, and bad amounts should show the command's usage line.

Right now onCommand casts sender to Player straight away, so a console or command-block sender throws before any command logic runs. In the /pay branch, Integer.parseInt(args[1]) runs bare, and the comment above it notes that a non-numeric amount throws there, before balances change. So nothing gets corrupted, but the exception escapes to the server and the player gets no usage hint. /setbal passes the parsed value straight into tempBank.setBalance with the same problem. For the sender check I guard once at the top of onCommand, message the sender with the Default prefix and return true. Returning true instead of false stops Bukkit from also printing the plugin.yml usage. Every command is then players-only, which fits because they all rely on p.

For parsing, I wrap each parseInt in a try/catch for NumberFormatException. The catch sends that command's usage, "/pay <Player> <Amount>" or "/setbal <player> <amount>", and returns. In /pay the parse sits after the bank lookups but before the Amount <= 0 check, so that refusal still applies to valid numbers. Values that overflow int also throw NumberFormatException, so they are covered too. Tests should check that a console sender gets the message, that "abc" and an overflowing number leave both balances unchanged and show the usage text, and that valid amounts still work.